The field that holds the MCBL alert service is named mcblRubikonTransactionAlertService, but its type is McblTransactionAlertService, and MCBL alerts are not tied to Rubikon the way the Pride and Finca services are. The misleading name suggests a Rubikon dependency that does not exist. The field should be named to match its type, with no change in behaviour.

Right now the field is declared as McblTransactionAlertService but called mcblRubikonTransactionAlertService. That copies the naming of its neighbours, prideRubikonTransactionAlertService and fincaRubikonTransactionAlertService, whose types really are Rubikon services. Someone reading the start and stop sequences would assume MCBL also goes through Rubikon, which its type does not support. The simplest fix is to rename the field to mcblTransactionAlertService so it matches the class. Renaming the class to fit the field would spread the wrong idea further. Keeping the name with a comment would leave the mismatch in place.

The field is private. In this file it is used in four places: the declaration, the construction in ReloadSettings with mcblContext and bridge, the start() call, and the stop() call. All four change together, and the construction arguments and the start/stop ordering before settingsReloaderService stay exactly as they are. Since the field is private, nothing outside the class should refer to it. Reflection, logging keyed on the field name, or other changed files could still, so a quick project search is worthwhile. No behaviour changes, so compiling and the existing start/stop run should be enough. If a test checks lifecycle, it only needs to show that the MCBL service is still started and stopped along with the others.